The keyboard show/hide helper used by the city, project and area selection fragments attaches a global layout callback to the activity's decor view and never detaches it. Each time one of these fragments builds its view, another callback piles up on the activity's window. Those callbacks keep firing for fragment views that are already destroyed, and they keep those views and listeners alive. I want each fragment's keyboard listening to stop when that fragment's view is destroyed, while the activity stays alive.

Right now the constructor of SoftKeyBoardListener takes the activity's decor view and calls addOnGlobalLayoutListener with a lambda. That lambda compares the visible display frame against rootViewVisibleHeight and then calls keyBoardShow or keyBoardHide. The lambda is never kept anywhere, so nothing can remove it. The decor view belongs to the activity, so every fragment view that creates one of these leaves a callback behind. AreaSelectFragment even has a comment admitting that keyBoardHide can run after its binding is gone. ProjectSelectFragment relies on the callback to keep the listener reachable.

The fix needs the callback stored in a field, onGlobalLayoutListener, and a way to remove it. The simplest choice, and closest to how the code is already used, is removeOnDestroy(LifecycleOwner). It adds a DefaultLifecycleObserver, and in onDestroy that observer calls removeOnGlobalLayoutListener on the same view tree observer. A plain detach method is the other option, but then each fragment would have to remember to call it in onDestroyView. Tying it to a lifecycle owner does that bookkeeping for them. Fragments should pass getViewLifecycleOwner() and not the fragment itself. The fragment can outlive several views, and what needs to stop is the listening for each individual view. The three fragments need the call added, and their comments need updating to say the listener now goes away with the view. The mBinding null check in AreaSelectFragment can stay as a guard.

One edge case: the view tree observer is fetched again at removal time rather than cached. I should check that this still reaches the observer the callback was added to. A test should add a fragment, destroy its view, trigger a layout change on the decor view, and confirm keyBoardShow and keyBoardHide are no longer called. It should also check that a recreated view gets exactly one live callback.